The generic RecyclerViewAdapter only exposes row clicks through a single nullable itemClickListener. Screens built on RxJava cannot subscribe to clicks as a stream or have several observers. The adapter should offer clicks as an Observable that view holders feed and consumers subscribe to.

Right now the adapter holds a mutable items list, an optional OnItemClickListener<T> and an indexing operator. Click handling goes through that one listener slot. A second interested party would overwrite it, and it does not compose with the Rx code that other parts of the app probably use. I want a PublishSubject<T> that row view holders push the clicked item into, and a read-only clicks Observable built with hide(). That way subscribers cannot call onNext through clicks. I keep itemClickListener so existing callers keep working instead of migrating everything at once.

A PublishSubject emits nothing to late subscribers, which suits click events. The subject lives as long as the adapter, so subscribers need to dispose on their own lifecycle. Subclasses and their holders still need wiring to emit into clickSubject. A test should check that pushing an item reaches a subscriber of clicks, and that clicks cannot be cast back to a subject.